Requests from the subscription screen pass the output of buildSignedHeaders to setQuery, so the signed values take the place of the request's query rather than travelling as headers. The failure callback name also varies across the app: onFailed here, onError in other screens. The request layer now has one failure callback, onFailure, and a setter for headers. This screen needs to follow it, so that its tag, subscription-upload and subscription-list requests send their signed headers as headers and still report failures through notifyFailed.

Three requests in this fragment follow the same pattern. Each builds a request with a ResponseListener whose onFailed forwards the message and code to notifyFailed, using Parsing.NEWS_ALL_TAGS, UPLOAD_SUBCRIBE_LIST or SUBSCRIBE_LIST. Each then calls setQuery with buildSignedHeaders(getQuery(), token) before execute(). So the signed header data overwrites the query, which mixes two separate things. Some other screens do the same with buildHeaders, and they name the failure callback onError instead of onFailed, so the failure callback is not uniform.

Since the listener is moving to a single onFailure, every implementation has to be renamed. If an old onFailed stayed, with its @Override, it would no longer match the listener, and the file would not compile. In this file I rename the three callbacks and leave their bodies alone: the same notifyFailed arguments, passing object for the tags call and null for the other two. For the headers I switch to setHeaders. I keep getQuery() as the input to buildSignedHeaders and keep the token from UserManager's current user, so what gets signed does not change. Only where the result goes changes, and the original query is now left in place. I am not reworking how the token is read here. I don't mean to rewrite the query by hand either, because the request object now has a proper place for headers. The other fragments and activities need the same edits, and any remaining setQuery or old-callback call sites in the project still need a look.

A test should check three things for each of these requests. The outgoing request keeps its original query string. It carries the signed headers built from that query and the token. A failure response reaches notifyFailed with the right Parsing key and code.